The ad tests count how often an ad network logs a given call, but they do it in two different ways. One assertion checks that "requestAd" was logged exactly once by taking the gap between the last and first index of that entry. That expression is awkward to read and can pass even when the count is wrong. The other counts spell out the fully qualified frequency helper each time. I want every such count written the same clear way, so the assertions check the real number of occurrences.

In the Mobclix test, right after showFullScreen(9) and idle(), the check for a single ad request is lastIndexOf("requestAd") minus indexOf("requestAd") plus one, compared with 1. That is not a count. It is the distance between the first and last occurrence. It only equals 1 when the first and last index are the same, which happens with exactly one occurrence. It also happens when there are none: both calls return -1, so the sum is still 1. So a regression that never requests an ad would still pass. Later in the same test, and in the Chartboost checks, the count is done with java.util.Collections.frequency on the log, which gives the true number.

I'll use Collections.frequency for the first check too, so it reports 0 when nothing is logged and fails as it should. I'll import java.util.Collections once and drop the fully qualified name from the other calls. The log is already passed to frequency elsewhere, so it works as a collection here. Using contains would not pin down "exactly one", and a hand-written loop would only repeat the helper.

The expected values stay as they are: 1 and 3 requestAd calls for Mobclix, and 0 then 1 showInterstitial calls for Chartboost. Nothing changes outside the test. Once switched, the first assertion should catch a missing ad request as well as a duplicate one.